Volley requests made through RequestModel always go to the hard-coded host in their URLs. Requests built elsewhere already pass their addresses through the app's URL rewriting. Volley traffic should follow the same rewriting, so that redirecting the backend takes effect for every network call in the app.

RequestModel builds its shared queue lazily with Volley.newRequestQueue(context.getApplicationContext()). That queue uses the default network stack, so every request reaches exactly the URL it was built with. The new Retrofit setup sends its base URL through App.rewriteUrl, which leaves the Volley path as the one place that skips rewriting. I could wrap URLs inside each RequestModel constructor, but that is easy to forget at call sites. HurlStack takes a UrlRewriter, and App::rewriteUrl fits it as a method reference, so I pass new HurlStack(App::rewriteUrl) to newRequestQueue. That way every request the queue runs gets rewritten in one place.

For edge cases: HurlStack treats a null result from the rewriter as a reason to fail the request, so rewriteUrl probably needs to return its input unchanged rather than null. The queue is still created only once, on first use. App's signature still needs a check so that it takes and returns a String and the method reference compiles. A test should confirm that a request sent through this queue reaches the rewritten host, and that a URL the rewriter leaves alone goes out unchanged.